The country dial list screen crashes if the user leaves it while the supported-destinations request is still running. This happens both when the countries finish saving and when the request fails, because the screen is no longer attached. Leaving early should simply do nothing. Separately, after a failed request the cached list should become visible, not stay hidden behind the loading indicator.

In the success path, the background work saves each `Country` and then calls `getActivity().runOnUiThread(...)`. The runnable then builds the `CountriesAdapter` with another `getActivity()` call. If the fragment is detached while the rows are being saved, the first call returns null and throws. Even when the post succeeds, the second call can still return null by the time the runnable runs. I'll read the activity once into a final local and skip posting if it is null. The runnable will then use that captured activity, so both uses refer to the same non-null object. Capturing it is better than checking `getActivity()` again inside `run()`, since that would be another race window.

In `onFailure`, `Toast.makeText(getActivity(), ...)` has the same problem, so I'll return early when the activity is gone, before the toast and the logging. The fallback branch loads cached countries into `mListView` but never hides `mLoadProgress` or shows the list. So I'll hide the progress view when it is non-null and make the list visible, matching what the success runnable does. Tests should cover two cases: detaching mid-save and then failing does not crash, and a failure with cached rows shows the list with the progress hidden.